In choose mode, the goods list view keeps whatever divider line state it had from an earlier bind when an item's position equals position - 1. Recycled rows can then show a stale line. That row should always have both lines hidden, so dividers look consistent while scrolling.

In the choose-mode branch of the bind, the code calls setLineState(0) to show the short line whenever info.getPosition() differs from position - 1. When they are equal, it does nothing. The existing comment admits that choose mode never resets the line state. So a view that earlier showed a short line keeps it after being rebound to an item where the positions match. That is the stale state. It is probably visible because views are reused across list rows.

The narrowest fix is an else branch that calls setLineState(-1), so both lines are hidden. That way every bind in choose mode sets the line state explicitly. I am keeping the existing condition and the setLineState values rather than restructuring the method. I still need to check that -1 means "both hidden" inside setLineState. The comment should also be updated to say both lines are hidden.

A test should bind one view twice, first with mismatched positions and then with matching ones. It should assert that both lines end up hidden, and that rebinding with mismatched positions shows the short line again.